The text field component's input mode names do not match what the rest of the UI layer now calls them. Call sites and the shared component disagree, so the code does not compile cleanly. The two modes, a plain field and a password field with a visibility toggle, should use the sealed type's current case names everywhere. Behaviour stays the same.

Right now `TextFieldInput` defaults `inputMode` to `InputMode.Default` and branches on `InputMode.Default` and `InputMode.Password`. `FieldLayout` branches on the same two cases: it shows `innerTextField()` for the plain mode and `passwordVisibilityToggle` for the password mode. The `InputMode` type is probably being renamed to `Normal` and `Secure` alongside the other renames in this sweep. Callers already move to `TextFieldInput` under `com.garvevel.fantasy.ui`, with parameters such as `textFieldState`, `errorMessage` and `TrailingAction`. So this file has to follow, or it stops compiling. I am only renaming. I am not adding aliases or deprecated cases, because a sealed `when` stays exhaustive only if the case names match exactly. In the secure branch, the password keyboard type still overrides the trailing action's keyboard type while keeping its IME action.

Other places that match on `InputMode` or pass it explicitly, such as the password dialog, still need a look so they use `Secure` instead of `Password`. A test should check two things. A field with the default mode renders the plain text field with no toggle. A `Secure` field uses `KeyboardType.Password` and shows the visibility toggle.